The city-list loader still relies on older helper names: a `CityLoader` type, a `SharedPrefsUtil` token lookup and an `errorMessage` field. The rest of the store and seller threads now read the login token through one shared place and report failures through `errorMsg`. This thread should match them, so city loading keeps compiling and fetches its token the same way.

Today `CityListLoadThread.run` gets its loader object from `ChooseStoreCityActivity.getCityLoader`, typed as `CityLoader`. It reads the token with `SharedPrefsUtil.getToken(cityLoader.context)` and posts the request to `AppConfig.goodsCityUrl`. On failure it writes into `cityLoader.errorMessage` and then sends message 1 on the handler. That happens in two places: when `model.data.city_list` is null, with the text "城市列表为空！", and when the request reports failure, using `model.msg`. The sibling threads (`SellerFindThread`, `OnlineSellerInfoThread`, `RegionLoadThread`) are moving to `LoginManager.getToken` and an `errorMsg` field. The logic class here is probably being unified as `CityLogic`, which its log tag already names.

I am only renaming things. I retype the local as `CityLogic`, switch the token source to `LoginManager.getToken`, and write to `errorMsg` on both failure branches. The null-model branch, the message codes and the texts stay as they are. `getCityLoader` on the activity still needs a look to confirm it returns `CityLogic` and that the handler reads `errorMsg`. A test should check that the token sent matches the one `LoginManager` gives. It should also check that an empty city list and a failed request both set `errorMsg` and send message 1.